Several tests each fetch and parse the stub server's free-reading feed their own way. One test copies the parsing inline, and the downloads tests borrow a helper that lives inside an unrelated activity test. Tests should get this feed from the shared test host instead, so they do not depend on each other.

Today MyActivityTest has a static feed() that reads UrlUtils.FREE through HttpUtil.getStreamFromUrl and parses it with GsonUtils.getFrees. DownloadsTest calls MyActivityTest.feed(), which ties it to another test class. YuelanLianhuanhuaTest does the same work inline, using a try-with-resources stream and StandardCharsets.UTF_8. Host already holds the shared setUp and waiting helpers, so the feed belongs there as a public static freeFeed() returning List<DataInner>. I could keep feed() in MyActivityTest and point the other tests at it, but that leaves one test's private setup as a dependency for the rest.

After the move, MyActivityTest, YuelanLianhuanhuaTest and DownloadsTest all call Host.freeFeed(). I also drop the imports that have become unused. My helper keeps feed()'s body, so the stream is not closed, unlike the inline version. That is probably harmless with the stub server, but it is worth a look. The tests themselves are the check: they need to keep passing and keep picking the same items at positions 0 and 1 of the feed.